Several activities pass bare magic numbers. The pay screen gets a "flag" of 100 from PartyGiftActivity (in two places) and from PartyRankActivity, and date pickers get a scale of 60. Nothing says what these numbers mean. If one copy changes and the others don't, the paths drift apart. The values should have one shared, named definition that every caller uses.

PartyGiftActivity builds an Intent for UserPayActivity in two branches. One is the owner menu's case 0, and the other is the else path. Both put "flag" as 100, plus toid, fkid and from. The comment in the first branch already asks that the two be kept in step. PartyRankActivity.showMenu sends the same 100. The literal carries meaning, the party payment type, but that meaning lives only in the reader's head. I'll point every one of these callers at a single shared constant for the party-pay flag. The date-picker scale of 60 in BaoMingActivity, PartyEditActivity and VoteEditActivity gets its own constant in the same place.

Because the value has to be the same everywhere, I'm putting it in the shared constants class. Local fields in each activity would just move the duplication around. The constant must still equal 100, since UserPayActivity probably branches on that exact number. Any code reading "flag" on the receiving side should be checked against the constant too. A test should confirm that both PartyGiftActivity paths and PartyRankActivity still deliver flag 100 along with the same toid, fkid and from extras.